The static mapper on LaboratoryAdvisor that returns a typed copy has an unclear name, mapper_2. The advisor service goes through the generic mapper and downcasts its result. I want a descriptive name, and callers should get a LaboratoryAdvisor without a cast, so the mapping code is easier to read.

Right now both advisor-listing loops in AdvisorService call LaboratoryAdvisor.mapper(advisor). That method is declared to return Advisor and only delegates to mapper_2, so each loop casts the result back to LaboratoryAdvisor. The cast holds because mapper_2 builds a LaboratoryAdvisor, but it hides the real type and leans on the generic wrapper. I'm renaming mapper_2 to mapperLaboratoryAdvisor and calling it directly in both loops, which removes the casts. I'm keeping mapper as a thin wrapper that now calls the renamed method, since other code probably still uses its Advisor signature. Blog.mapper and its doc comment call the old name, so they change too. The comment in the first loop that names the mapper gets updated.

The null check and the skip in each loop stay, so the note that the result can be shorter than the DAO list still holds. I should check whether the typed mapper can ever return null at all. A test should check that both service methods return LaboratoryAdvisor entries with activities, helps and blogs set to null. It should also check that the list size still matches the rule that null results are dropped.